In the MP4 playback screen, download-progress broadcasts for a different book are applied to whatever book's list is currently open. Download state and playback can therefore jump to the wrong episode. A download-complete listener is also left pointing at the screen after it closes. Updates should affect only the book being viewed, and a closed screen should no longer get download callbacks.

The broadcast handler reads a DownLoadBean from the intent. It checks only that `list` is non-null and non-empty, then uses `bean.getPlayIndex()` to mark entries in `list` (for example `setDownStart(2)` on the last item when the index overflows). DownLoadBean carries a book ID, and downloads for other books run in the background. A broadcast for book A can therefore mutate items of book B just because the indexes overlap. I'll require `bookBean` to be non-null and its `getBookId()` to equal `bean.getBookID()`. Both are compared through `String.valueOf`, because their types may differ (one may be a boxed number, the other a string or primitive). This also stays null-tolerant.

Two lifecycle fixes go with this. In `onDestroy`, I'll clear the singleton's file-complete listener by passing null to `DownLoadFileUtil.getInstance().setFileCompleteListener`, so the singleton no longer holds the dead activity. It's worth checking that no other screen relies on that listener surviving. In `initView`, I'll reset `myVideoPosition` to -1 so a stale position from the previous item isn't reused when the view is rebuilt for a new index. A test should send a broadcast with a mismatched book ID and assert the list is untouched, and confirm the matching ID still updates it.